The movie, TV series and live TV ViewModels each carry their own copy of the same logic. Each reads its list from the DataProvider's SharedPreferences as JSON, publishes it through LiveData, reloads when its key changes, and unregisters the listener when cleared. The three copies differ only in the key, the element type and how the list is wrapped. Any fix or change to that behaviour has to be made three times and can drift between them. The logic should live in one place. Each screen's ViewModel should keep its current public getter and keep behaving as it does now.

Today MovieViewModel extends AndroidViewModel directly. It opens the preferences named DataProvider.PREFS_NAME, registers a listener that calls load() when the key equals DataProvider.MOVIES_KEY, and loads once in the constructor. load() reads the string under that key and does nothing when it is null. Otherwise it parses a List<Movie> with Gson and sets a new MovieList into a MutableLiveData. onCleared() unregisters the listener. TvSeriesViewModel repeats this with TV_SERIES_KEY. LiveTvViewModel repeats it with LIVE_TV_KEY and exposes the raw List<Channel>.

I'll pull this into an abstract base in the database package, generic over the element type T and the observed type D. Its constructor takes the application, the store key and the Gson Type for the list. A single abstract wrap(List<T>) turns the parsed list into D, so MovieViewModel returns new MovieList(movies) and LiveTvViewModel returns the list unchanged. I'd rather pass the Type in than try to derive it from the generic parameters, because erasure makes that unreliable. Each subclass already writes a TypeToken anonymous class, so capturing the type there is cheap. The MutableLiveData becomes a protected field, and getMovieLiveData() returns it, so callers keep the same method name and LiveData<MovieList> type.

The base must build the listener in its constructor, after storeKey is assigned, because the lambda captures the key. One subtlety is that load() runs inside the base constructor and calls the subclass's wrap() before subclass fields are initialised. That is fine only while wrap() uses just its argument, as all three do. The null-key behaviour must stay the same: no value is set until something is stored. A test should check that a pre-stored list appears at construction and a later store under MOVIES_KEY updates the LiveData. It should also check that a store under another key leaves it alone, and that after onCleared() further stores are ignored.